When notifications sync from the server, a message the user marks as read while the save is running can flip back to unread. The per-item read lookup and the bulk insert do not happen together, so a read mark made in between is overwritten. Marks made locally should survive a refresh until the server knows about them.

Right now saveNotificationToLocal builds each Notification's read flag from the server value OR'd with notificationDao.getNotificationById(...)?.read, then hands the whole list to insertNotification, which uses REPLACE. The reads happen one by one while the list is mapped, and the insert comes afterwards, outside any transaction. If the user marks a message read after its row has been looked up but before the REPLACE runs, the stale unread value wins and the mark is lost. The comment says the intent is that local reads stay until the server hears of them, and this gap breaks that.

I'll move the merge into the DAO as a @Transaction method that does the lookups and the insert in one transaction, and give the repo only the server's read value (it.read ?: false). I'm not wrapping the repo call in a transaction, because the DAO already owns both queries and keeping them together there is simpler. A test should save an unread server item over a locally read row and check that it stays read. It should also confirm that a server-read item with no local row is stored as read.